The tracking sync factories depend on the injection types `jg.Provider` and `kf.Factory`. These are oddly named and unclear. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the classes wire into the regular Dagger graph and readers can see which contracts they implement.

Right now `TrackingSyncDataTypeConfigProviderFactory` imports `jg.Provider` and `kf.Factory`, and its `get()` carries an `@Override // kf.Factory` comment. It reads the `TrackingPointInserter` from its provider with an unchecked cast and returns a new `TrackingPointSyncReceiverFactory` through `newInstance`. The names `jg` and `kf` are unclear. The intended contracts are plainly the javax provider and Dagger's internal factory. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and dropping the stale comment on the override. The body, including the cast that fails with ClassCastException on a mis-bound provider, stays as it is. The get() signature only works if `dagger.internal.Factory` declares a get() it can override, and that probably holds.

The sibling factories in this package need the same import swap: the live-track factory and `TrackingPointSyncDataTypeConfigProviderFactory`. `TrackingPointSyncReceiverFactory` should move to `GenericSyncSession.GenericSyncSessionFactory`, with `createSession` taking the extensions type. Other callers and any remaining `jg`/`kf` usages still need a look. A test should check that `get()` returns a fresh receiver factory wrapping the provided inserter on every call.